This keeper, like many classes around it, switches coroutine threads through a helper whose name and accessors (`mi1.b()`, `mi1.c()`) say nothing about which thread they pick. Readers must guess which call means "background work" and which means "UI thread". A similar helper elsewhere exposes a vaguely named `dispatcher()` accessor. Dispatcher choice should read plainly and be spelled the same way across the codebase, without changing which thread any block actually runs on.

Today `handleSelectedData` launches on `workScope` with `mi1.b()`. It filters the selected entries of `h()`, deletes their ids through `ClearDatabaseAccessor.getMlStore().deleteByIds`, then switches with `mi1.c()` to remove the same entries from the in-memory map. `updateLatestData` works the same way. It launches on `mi1.b()`, reloads allowed items and keeps twin-app entries only while `jv3.b()` still lists their base package. It carries each item's selection flag over from `h()`, defaulting to false. Then, under `mi1.c()`, it clears and refills `h()` and calls `e().m(true)` after each step. From these call sites, `b()` is probably the background dispatcher and `c()` the main one. The names themselves don't say so, and that is the problem.

I route these calls through the descriptively named provider with `background()` and `main()`, replacing the `mi1` import. A file-local alias or extension would only hide the meaning again and leave every other caller unchanged. The same provider's older `dispatcher()` accessor, used in the risk-control SDK init, probably becomes `background()` too, so there is one vocabulary. Other files that import `mi1` need the same switch, or they will stop compiling once the old name goes away. While touching them, any place that obtains a view-model scope through an unclear helper should use the standard `viewModelScope`.

The key constraint is that this is behaviour-neutral. `background()` must resolve to exactly what `b()` did, and `main()` to what `c()` did. Otherwise `h()` and the `e().m(true)` notifications could run off the UI thread, or the database work could run on it. A test should pin down three things. Deletion runs before the in-memory removal. Unselected entries survive. Reloaded items keep prior flags and new ones start false. The map updates should be observed on the main dispatcher.